Several dialogs look up their buttons and panels with a two-argument `findActor(name, touchable)` call on the scene2d `Group`. That call is probably an addition in our customized libGDX, not part of the stock API. This ties every dialog to that modified library and blocks moving to standard libGDX. The dialogs should get the same behaviour, finding a named actor and applying a touchable state, through project-owned code. Buttons must look and react exactly as they do now.

In RateDialog, `initButtons` fetches `btn_later` and `btn_rate` with `group.findActor(name, Touchable.enabled)` and attaches `ScaleTouchListener`s to them. The entrance animation later fetches the same two buttons the same way, sets origin 1, starts them at 0.6 scale and bounces them. The tip dialogs, TutoDialog, DesignDialogNew, EndGameDialog and HandEndDialogNew use the same overload. HandEndDialogNew also sets `pane.isTopScollPaneY`, which is probably another field that only the customized library has. As long as those calls stay on `Group`, none of this compiles against a plain build. My fix is a small static helper in the project's geometry package that takes the group, the name and the `Touchable` value. Every call site then changes only its receiver, and the argument order stays the same. I prefer this to subclassing `Group`, because the groups come out of loaded layouts and I cannot easily control their type.

The helper has to keep the old contract exactly. It returns the actor found by name, or null when there is none, and applies the touchable state only when something is found. RateDialog and TutoDialog rely on that null check. I still need to check elsewhere whether the original overload searched recursively, so the helper matches it. Some callers dereference the result straight away: TipBaseDialog's `left` and `right`, the casts to `Group` for `allfive1`–`allfive3`, and `noChoose`. Those still need the layouts to contain those names. A test should check three things: a nested named actor is returned with its touchable updated, a missing name gives null without throwing, and the one-argument `findActor` uses stay untouched.